The generated view-binding classes, such as the one for AgricultureGroomQueryFragment, look up every view through a Finder method simply named `a`. The same name serves both the plain lookup for click-bound views and the typed lookup for fields, so a reader cannot tell which is which or what happens when a view is missing. I want every binding class to call the Finder's descriptive required-view lookups instead, so the code reads clearly, matches the normal binding API, and is consistent from fragment to fragment. Binding and click behaviour must stay exactly as they are.

Right now the constructor calls `finder.a` in two forms. The three-argument form takes the source, an id and a description like "field 'ibBeginregDate' and method 'onClick'", and returns a plain View. That View is kept in `beginregDateView` or `endregDateView` and gets a DebouncingOnClickListener that forwards to `target.onClick`. The four-argument form adds a class such as TextView.class, ImageView.class or EditText.class and fills a field like `tvBeginregDate` or `etGroomType`. Nothing is broken at runtime. The problem is that one unclear overloaded name hides two different operations, so the descriptions passed in are the only hint of intent.

The mapping is mechanical. The three-argument calls become `findRequiredView` and the class-taking calls become `findRequiredViewAsType`. Arguments stay the same, including the case where the typed lookup is handed the already-found `view` as its source rather than `source`. I am not renaming the ids, touching the listener wiring or reworking the `view` temporary, because behaviour has to stay the same. I am also not collapsing each click-bound pair into a single call; that would change what the code does. The description strings stay verbatim, since they probably feed the error message when a required view is absent.

The same pattern appears in the other binding classes, including FinanceFindQueryFragment, KnowledgeBaseDetailFragment and LeaseEquipmentUpdateFragment, and they need the same sweep. Before relying on the new names, I still need to check that Finder really exposes both methods with matching signatures and generic return types. I should also search for any remaining `finder.a` references. A test should bind the fragment against its layout and confirm that every field is non-null and of the declared type. It should also check that tapping ib_BeginregDate or ib_EndregDate reaches `onClick` once, and that a layout missing a required id fails with a message naming the field.